The logging module's debug tracing calls go through a helper that lives in the unrelated httpdns package (`com.meituan.android.httpdns.PayUtils`). LoganHttpClient and many other logging classes depend on it. The logging module should own its debug-trace helper, so it no longer depends on another library's utility and can keep or change tracing independently. Call sites and log tags should behave as before.

Today LoganHttpClient calls `PayUtils.debugLog("LoganHttpClient")` in four places. In both request paths it makes one call after the response body is read into a string and one call in the catch block, each just before `writeImportLog` records the path with the response or the error message. The helper is imported from the httpdns package. The same pattern appears in HornConfigController, LoganConfig2, InitTask, LogCacheCleaner, MainFileManager, LoganWorker, LoganCenter and probably more. So the networklog code is tied to a utility class in another module that has nothing to do with logging. The right fix is a small debug helper under `com.dianping.networklog.util`, next to OfflineResourceCallback, LoganEnvironment and the other util classes, with the same `debugLog(String)` shape. Call sites then only change their import and class name.

I'll keep every tag string as it is, including the odd ones like "LoganNewConfig" in LoganConfig2 and "FileUtils" in LogCacheCleaner. Tags may be filtered on elsewhere, and a rename is a separate decision. The new helper must never throw, because it runs inside catch blocks and before `writeImportLog`. Every user of the old import needs updating so that none are left behind. A build check that no `com.meituan.android.httpdns.PayUtils` imports remain in networklog would pin this down, plus a test that `debugLog` with any tag returns without side effects.